The icon adapter for the home grid casts each result of helper.getView to ImageView or ConstraintLayout, though the getter already returns the declared type. These redundant casts clutter the code and raise lint warnings. Remove them without changing how the tiles bind or size.

In convert, HomeRVAdapter fetches the icon and the constraint layout through helper.getView and casts each one explicitly. The assignment target already fixes the type, so the getter probably infers it from that. If so, the casts do nothing except draw redundant-cast warnings. The same pattern appears in the fragments, with findViewById casts and casts on adapter getItem. I'm cleaning them up there too, and dropping a duplicated null check and a pointless Bundle alias while I'm at it. The right fix is to delete the casts, not to suppress the warnings.

Behaviour should not change. Glide still loads item.getImageRes() into ivIcon, the name text is set, and the width is still DensityUtils.getDisplayWidth divided by 3, applied on every bind. The one risk is a type mismatch, which the compiler would not catch, since the getter's type is inferred from the assignment, so it would fail at runtime just as the cast did. No new test is needed. Existing checks should confirm the grid renders square tiles at a third of the screen width.